When a SIM is inserted, the operator customisation for that SIM (selected by its MCC/MNC) can list apps whose shortcuts belong on the home screen. That behaviour is not checked today, so it could break without anyone noticing and subscribers would be left without the operator's apps. Inserting a matching SIM should reliably ask for each listed app's shortcut, pointing at the right activity.

A per-operator config file, here the one for 20801, turns on SIM detection and names components in `shortcuts_added_sim_inserted` as a JSON-style array. As I understand the receiver, when `VariantSimChangedReceiver` gets `SIM_STATE_CHANGED` it probably looks up the config for the current operator and, if detection is on, sends a `com.android.launcher.action.INSTALL_SHORTCUT` broadcast for each named component. I still need to read the receiver and the code that parses the config to confirm this, because nothing checks that chain end to end. A parsing slip or a wrong lookup key would silently drop the operator's shortcuts.

I want a test that follows the real path rather than calling a helper directly. It should reset the app state, write the config file, install the app with a real icon (building the shortcut probably needs one), simulate SIM 20801, start the launcher and then deliver the broadcast to the receiver. I set `sim_detection_is_optional` to false so no user-choice step gets in the way. The test should check two things. An install-shortcut broadcast must be sent, and its `EXTRA_SHORTCUT_INTENT` must point at exactly the configured component. If the flow turns out to be broken, I fix the receiver or the parser in the same change.